The payment detail icon is wired to theme and icon helpers that no longer line up with the rest of the UI. It reads its background from an unclear legacy color call and passes an icon style the shared item view doesn't take. The icon should render through the shared model item view, with a Material 3 tertiary container background and the model's badge.

Right now PaymentDetailIcon gets tertiaryContainer from MaterialTheme.colors.h(). That is an odd accessor, and it's unclear which color it actually yields. The value goes into a BoxComposable along with model.iconStyle and a backgroundColor argument. The file also relies on Dimens, OptionCellModel and related theme types without importing them from app.theme, app.ui.theme and ui.model. I'll add those imports explicitly, and the text button label file needs the same set.

I'll take the color straight from androidx.compose.material3.MaterialTheme.colorScheme.tertiaryContainer, fully qualified so it doesn't clash with the material MaterialTheme import. I'll render through ModelItemViews.ModelItemView, passing model.badge as its model and the color as background. The padding modifier and the icon lambda stay the same. I still need to check that ModelItemView's parameter names and types match, and that OptionCellModel exposes badge. A screenshot or UI test should confirm the icon shows with tertiaryContainer behind it and the badge is drawn.